The binding classes in app.binding, MainLayoutBinding among them, give callers no typed way to inflate their layout. Fragments must go through DataBindingUtil with a raw layout id and cast the result themselves. Each binding should offer a standard typed inflate entry point tied to its own layout, so creation is consistent and less error-prone.

Right now MainLayoutBinding is an abstract ViewDataBinding. It has a constructor that assigns fields such as divider, and an abstract setViewModel(WallpaperFragment). Nothing on it creates an instance. Whoever builds the wallpaper screen has to know the layout id and call DataBindingUtil.inflate, then cast the result. Every binding class in the package has this gap, so I want the same fix on each: a static inflate(LayoutInflater, ViewGroup, boolean) that hands back the concrete binding type.

For MainLayoutBinding the layout is R.layout.wallpapers_layout. I delegate to DataBindingUtil.inflate with a null component, cast, and pass attachToParent straight through. This follows the usual inflate signature, so call sites read the same across bindings. Putting the call inside the class means no fragment hard-codes the id. Each sibling needs its own layout mapping, and existing manual inflation sites probably need a look to switch over. A test should check that the result is a MainLayoutBinding whose root is inflated from wallpapers_layout, and that attachToParent is honored.